The message parsers, this one included, extend an in-house base class and throw their own ParseException2 type. Callers written against the standard protobuf API cannot use them directly. They have to catch a type they don't expect. The parsers should act as ordinary protobuf parsers and report failures as the library's standard invalid-protocol-buffer exception.

Today MessageParser66 extends MessageParserBase. Its parsePartialFrom merges into a ParsedMessageBuilder. On a ParseException2 it builds the partial message and sneaky-throws the exception. On an UninitializedMessageException it converts via asInvalidProtocolBufferException into a ParseException2. On any other IOException it wraps the message and cause in a new ParseException2. Every one of those paths calls buildPartial before rethrowing. The custom base and exception types are what keep this from being an ordinary protobuf parser.

I'm switching the superclass to AbstractParser and replacing every use of ParseException2 with InvalidProtocolBufferException. I'm not adapting callers to the custom types, because asInvalidProtocolBufferException already returns the library type, so the code was leaning that way anyway. The catch order has to stay as it is. InvalidProtocolBufferException extends IOException, so it must be caught before the general IOException branch or the code would not compile. The sibling parsers need the same edit, and sneakyThrow still has to resolve once MessageParserBase is no longer the parent, which I need to check. A test should feed truncated input and assert that an InvalidProtocolBufferException is thrown with the original message and cause kept.